The exhibitor test for taking an exhibit off and adding it back does not follow the path an exhibitor actually uses. It signs up through the network API, opens the add-exhibits screen straight from a router instead of from the sign-up row, picks only one product, and then checks only the backend. A broken "添加展品" action on the row, a picker that fails with several selections, or a product list that never shows the re-added items would all go unnoticed. The test should go through the row's own actions, add more than one exhibit, and confirm both appear in the row's product list.

Today `exhibitorTakesExhibitOffAndAddsItBack` creates the sign-up by building an `ExhibitorEnrollBody` and calling `myexhibitorExhi` on the net API. It then walks from "我的展览" to the sign-ups screen and takes P3903 off through the goods list. For the add-back half it skips the sign-up row and opens `AddGoodsMsgActivity` with `Screens.open(goods, new RouterAddGoodsMsg("EX3903"))`. It ticks the one row, confirms, and asserts only that `exhibitCodes()` contains P3903. So nothing checks that the row offers "添加展品", that the picker handles more than one pick, or that the app shows the result again.

I want the add-back to start where a user starts, from the row's action. A sign-up made through `myexhibitorExhi` probably is not one the platform has passed yet. The row's action labels appear only for a passed sign-up, so an enrolled-but-unreviewed record would not show "添加展品". That is the reason I seed the sign-up instead. I insert a `signups` record with role `exhibition/myexhibitor`, unicode EX3903, member M1002, name 李展商 and status 0, before logging in. A comment will note that status 0 means passed and that only such a row carries the labels. This also takes the network call out of the test's setup, so the test no longer depends on the enroll endpoint. Whether `ExhibitorEnrollBody` and `NetClient` are still used elsewhere in the class needs a look before their imports go. The `RouterAddGoodsMsg` import is no longer needed.

To cover several picks, I add a second product, P3904 "展品测试窗帘", for the same member. It has `sellStatus` 1 and `auditStatus` 0 but no `exhibitionCode`, so it is a product that has not been in this exhibition at all. P3903, in contrast, was in the exhibition and was just taken off. Ticking both in one go makes the picker submit a mixed selection, which is a more realistic case than re-adding the single item that was removed.

The add step then becomes `Screens.action(row, "添加展品")`. I take the opened `AddGoodsMsgActivity` with `AppHost.next(signUps)` and tick the checkbox in the rows for both titles. Then I press `tv_confirm` and wait until the screen is finishing. After that I go back through the row's "产品" tappable to a fresh `ExhibitionGoodsActivity` and assert that its list contains both titles. This checks what the exhibitor sees instead of the backend alone. The assertion on the list after removal stays as it is, as does the `exhibitCodes()` check that P3903 left.

The cleanup in the `@After` method has to remove the new fixtures as well. That means removing P3904 from `products` and the EX3903 entry from `signups`, next to the existing removal of P3903. Otherwise a seeded, already-passed sign-up or a stray product would leak into other tests that list this member's exhibitions or products. The test name changes to `exhibitorTakesExhibitOffAndAddsExhibitsBack` to match the plural.

What the test should pin down, then, is this. A passed sign-up row exposes "添加展品", and that action opens the picker. Two products, one previously in the exhibition and one never in it, can be chosen together and confirmed. And reopening the row's "产品" list afterwards shows both of them. The exhibition stays not yet open, via `ownExhibition("EX3903", "展品测试展", 1)`, because the row offers exhibits only before opening.